Two Robolectric tests, the bus form test and the payment step test, each repeat the same long sequence of steps. Each one opens the bus tab, picks the first class, types Douala Akwa and Yaounde Mvan, taps search and then takes the next intent. Because the steps are copied, changing the bus form means editing both tests. I want one shared way to drive a bus search from the main screen, so the tests stay short and stay in step with each other.

SignedInApp already gathers the test helpers for a signed-in app: signIn, idle, next, open and pickFirstClass. Both BusFormTest and PaymentStepTest do the same things inline. They select nav_bus on the BottomNavigationView, idle 50, find the BusFragment view by its TAG, click class_edt, pick item 0 in the latest AlertDialog, idle 10, set the two station fields, click search_btn and call next(main). I'll move that sequence into a static helper on SignedInApp. It takes the MainActivity and returns the resulting Intent, which matches how pickFirstClass returns the next intent. I'll keep the idle(10) and its comment, because the form accepts only one tap per looper turn. I'll also use fully qualified names for BottomNavigationView and BusFragment, so the helper needs no new imports.

After that, both tests call the helper, and their unused imports go away. BusFormTest still looks up the form view afterward for its own assertions, so it keeps the View and EditText imports. Its check that the results intent targets TravelActivity and carries a BusBookingHelper extra is unchanged, and it still pins down the helper's behaviour.